Two page-view events in the activity lifecycle tracking still pass raw numeric page IDs: the new-coin flash-sale red-pocket screen uses 136001 and the shopkeeper-recommendation redesign uses 120001. Every other screen refers to a named page constant from the shared tracking names. These two should do the same, so page IDs live in one place and cannot drift from the reporting definitions.

In the lifecycle callback, a `when` over the activity type fires `FinalTrackEvent.trackViewEvent` with a "page" property. Nearly every branch reads that value from `TrackEventName`, for example `PAGE_ADD_OMALL`, `PAGE_SIDE_SHOPKEEPER` and `PAGE_TASK_LIST`. The `NewbitRedPocketActivity` and `UpgradeAggressiveActivity` branches hardcode 136001 and 120001 instead. That makes them easy to miss when IDs are audited or renumbered, and a typo there would go unnoticed. I'll point them at the existing `TrackEventName.PAGE_NEWER_GETCOUPONS` and `TrackEventName.PAGE_ENTERPRISING_SHOPKEEPER`. I'm reusing existing names rather than adding new ones so that no other file has to change.

The key risk is that the constants might not hold exactly 136001 and 120001, or might have a different type than the integer literal. Either would silently change the reported page value. I need to check both definitions before relying on them. The comment in the `UpgradeAggressiveActivity` branch says page 120001 is shared with `UpgradeMemberEditActivity` type 1, so that screen should probably use the same constant; it needs a look. A test, or a quick event-log check, should confirm that opening each of the two activities still emits the same page value as before.